The async task that reads the photo gallery uses confusing local names. One local variable is named `ItemGallery`, the same as its type. The result parameter in `onPostExecute` is called `strings` even though it holds gallery items. This makes the code hard to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

The background work walks a cursor and groups URIs in pairs. When the last `ItemGallery` in `arrUri` has no `uriBottom`, the current uri fills that slot. Otherwise a new `ItemGallery` is created with the uri as `uriTop` and appended. In both branches the new object goes into a local named `ItemGallery`. That shadows the class name, so a reader cannot easily tell whether `ItemGallery.uriTop` is a field on an instance or something static. `onPostExecute` then receives the list as `strings`, probably a name left over from a string-based task, and passes it straight to `readGalleryComplete.loadComplete`.

I'll rename the locals to lower camel case `itemGallery` and the parameter to `itemGalleries`. This is a rename only, so nothing else in the file's logic needs to change. The `onPostExecute` parameter name is not visible to callers, and the `ReadGalleryComplete` interface stays the same. The same kind of cleanup fits the sibling async tasks, which have names like `arr1`, `longs`, `it` and `loadThemeCallback`. No new test is needed. Existing behaviour, meaning the pairing of top and bottom URIs and the callback receiving the full list, should stay covered and unchanged.